The provider factories under FoodModule and ServiceModule, EncryptionFactory among them, refer to the subscriptions dependency and the null-check helper by opaque short names, mi0.a_2 and hi0.b_2. That makes it hard to see what is injected or what wraps each provided result. They should name the real types instead, RxJava's CompositeDisposable and Dagger's Preconditions. Behaviour must stay the same, and the change should be consistent across all the factories.

Right now EncryptionFactory stores a ck0.a_2<mi0.a_2> as its first provider. It accepts the same type in its constructor and in create. provideEncryption takes an mi0.a_2 called subscriptions and a FoodRepository. It passes both to module.provideFoodCheckoutStore and wraps the result in hi0.b_2.f. The parameter name "subscriptions" and the shape of the call suggest that mi0.a_2 is an RxJava CompositeDisposable. They also suggest that hi0.b_2.f is the check Dagger applies to a provided value. The short names hide both facts. The sibling factories, NetworkClientFactory, ThrottleFactory, ImageLoaderFactory, TransformFactory and LoggerFactory, follow the same pattern, so I am changing them all together.

I will write fully qualified names, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.f, instead of adding imports. That keeps each edit local to the lines that use the type and avoids touching the import block. I am leaving ck0.a_2 alone for now, because its meaning still needs a look before I rename it. The method keeps its call order of subscriptions, then repository, and still wraps the result. FoodModule's provide methods need to accept CompositeDisposable, and that probably has to be checked or updated elsewhere. A test should build EncryptionFactory with a CompositeDisposable provider and a FoodRepository provider. It should then confirm that get() returns what provideFoodCheckoutStore builds from those two values.